The enclosure screen's code uses names that mislead readers. The field for the ID card front photo is spelled as if it meant "font". The loaded-record id field is named generically, though it only tracks whether an existing enclosure was loaded. The helper that restores saved images sounds as if it only displays them, when its main job is copying each saved value and flag into the field that submit later sends. Please make these private names say what they hold and do. Behaviour must stay exactly the same, including the submitted JSON keys and values.

Right now the fragment keeps one string field per image slot. The ID card front is held in mIdFont, and its neighbours are mIdBack, mTop and the others. An int, mRecordId, starts at -1 and is set to mResultData.getId() when the find-by-project call returns a record. submit() only adds "id" when that int is no longer -1. setImg() calls showNetworkImg once per slot. That method returns early on a null or empty image. Otherwise it switches on the view's id, copies the image string and its isNewWay flag into the matching fields, and per its doc comment then loads the picture.

The problem is naming, not behaviour. "Font" is a misspelling of "front", and it is confusing next to "idCardFrontImg", the JSON key it feeds. "mRecordId" says nothing about which record; in this class it is the enclosure's id, and its only job is to act as the "an enclosure was loaded" switch. "showNetworkImg" hides the important side effect. Someone reading submit() and wondering where mTop got its value would never look inside a method named after showing. The value is kept so an unchanged slot is resent on submit, and the name should say that.

I'll rename the three private members to mIdFront, mEnclosureId and keepNetworkImg. I'll also update every comment that mentions them: the submit() doc, the note in the find-enclosure callback, and the note in the OSS upload path about the stored value being a URL. All three are private to this class, so nothing outside it can refer to them, and I expect no other file to change. I'm deliberately leaving the view field mIVIdFont, the resource id R.id.iVIdFont and the constant STATE_ID_FONT alone. The resource id is declared in a layout, so renaming it would spread into resources. Renaming the view field and state constant alone would leave them mismatched with that id inside the switch. That cleanup can come separately if wanted.

I considered fixing the id check while I'm here. submit() tests mRecordId but sends mResultData.getId(). That is redundant, but both come from the same load, and changing it is outside a pure rename, so I'll keep the logic as it is and only swap the name in the condition.

Edge cases are all about not changing behaviour. The JSON keys "idCardFrontImg" and "isNewWayUploadImgidCardFrontImg" must stay literally the same, since the server expects them. Only the Java field name changes. Every write site of the front field has to be caught: the copy inside the restore helper, the upload callback's STATE_ID_FONT branch, and the OSS path's STATE_ID_FONT branch that also sets the flag to Config.YES. Missing one would leave a stale name that fails to compile, which the compiler will flag, so there's little risk of a silent miss. The -1 sentinel and its comment stay the same.

A test here should pin down that nothing observable moved. Load a record, then submit without touching any slot, and check that the JSON holds the same "id", projectId, "POSTED" status and image keys as before. Submit with no loaded record and check that "id" is absent. Upload a new front photo through each path and check that "idCardFrontImg" carries the file name or the presigned URL respectively.